PictureLoadingDrawable cannot be created without an icon or a border colour. Passing 0 for either resource makes the init block ask the resource system for an id that does not exist. Callers want a plain loading placeholder with no icon and no custom border, so 0 should mean "none".

In the init block, `icon` becomes a drawable whenever `iconColor` is positive. It goes through AppCompatResources.getDrawable, and a mutate and tint are applied. The other branch, which I still need to look at, probably loads the icon untinted. Either way an icon id of 0 gets handed to the resource lookup, which is wrong for a missing resource. The stroke setup is similar: it always calls ContextCompat.getColor on `borderColorRes`, so a 0 there fails the same way. I'll treat 0 as an explicit "absent" for both. When `icon` is 0, `this.icon` becomes null and neither branch runs, and the stroke colour is set only when `borderColorRes` is non-zero. That leaves the Paint at its default colour instead of failing.

A try/catch around the colour lookup would hide real bugs. An early check for 0 is clearer and matches the existing `iconColor > 0` convention. Since `this.icon` can now be null, I need to check that the draw code already handles a null icon, and probably the constructor defaults and callers in other files too. A test should build the drawable with icon 0 and border colour 0 and confirm it constructs and draws without throwing, with no icon. A second test should confirm that a real icon with a positive `iconColor` is still tinted.